Calling back when there is nothing to go back to leaves the screen manager in a broken state. After that, new screens no longer appear straight away. They wait on the stack as if the app were deeper in navigation, so the user sees the old screen. A spurious back at the root should be harmless, and later screens should still show at once.

In ScreenManager, back always decrements navDepth, even when the stack is empty; the existing comment says so. The depth then goes below zero. setCurrent2 only shows screens immediately at depth zero, so after a stray back everything queues instead of displaying. The existing test leans on this: it calls back after reset and treats the app as "deeper" from then on, expecting the previous displayable to stay current. The simplest fix is to clamp the counter in back so it never drops below zero. Resetting depth elsewhere would not help, because back is the only place the value goes wrong.

The test has to change in two ways. After reset and an extra back, setCurrent2 with a fresh TextBox must make that TextBox current once things settle. To exercise the deeper case, the test now sets navDepth to 1 directly and no longer relies on the negative value. The rest of the test then checks that the screen and the alert queue under the shown screen and that back restores the screen. The Displayable import becomes unused and goes.